RequestQueue, which holds pending bring-into-view requests, is written against its own local types: RequestList, RequestEntry, ResumableEntry, Cancellable, IndexRange and Util. The rest of the code hands it Compose and Kotlin objects, so it does not fit the code it serves. It should store its requests in Compose's mutable vector, treat each entry as a ContentInViewNode request with a real coroutine continuation, and use Kotlin's range helpers. Its behaviour must stay the same: cancel every pending request with a given exception, fail if any request survives, and resume every request in order.

RequestQueue keeps a public `requests` field of type RequestList. The constructor picks the element array from its argument: ResumableEntry for 1, RequestEntry for anything else. `cancelAll` reads `size` and `content` directly, copies each entry's `continuation` into a Cancellable array, and cancels each one. The copy comes first because cancelling removes entries and would change the list while it is walked. If anything is left afterwards, it calls `StateErrors.illegalState("uncancelled requests present")`. `resumeAll` builds an IndexRange with `Util.until(0, size)`, walks it inclusively from `first` to `last`, and resumes each continuation with `Unit.INSTANCE`.

The problem is that none of these local types match what the queue really holds. I am switching to `androidx.compose.runtime.collection.MutableVector`, built as `new MutableVector(array, 0)` so it starts empty. Element access changes from field reads to `getSize()` and `getContent()`. Entries become `ContentInViewNode.Request`, read through `getContinuation()`. Continuations become kotlinx `CancellableContinuation`. The range becomes `kotlin.ranges.IntRange` from `RangesKt.until`, read with `getFirst()` and `getLast()`. `kotlin.Unit` is imported explicitly. For the resumable variant, the backing array becomes `BringIntoViewRequesterNode[16]`. I am keeping the existing control flow rather than reworking the loops, because the copy-then-cancel order is what protects against the list changing while it is iterated.

Two edge cases matter. `until(0, 0)` yields a range whose `first` exceeds its `last`, so the `first <= last` guard skips the loop and an empty queue is a no-op. Both methods cast every element to `ContentInViewNode.Request`, but the resumable variant's array holds BringIntoViewRequesterNode. That cast fits only the default variant and needs a look if the resumable variant ever reaches these methods with entries. `StateErrors.illegalState` also has to exist as a small helper that throws IllegalStateException with the given message. The remainder of `resumeAll`, which the comment says clears the list, still needs checking against MutableVector's API.

A test should pin down four things. `cancelAll` cancels each pending continuation with exactly the given exception. It throws IllegalStateException with "uncancelled requests present" when an entry survives cancellation. `resumeAll` resumes every continuation with Unit in index order. An empty queue is a no-op for `resumeAll`.